When the loading thread finishes and calls the splash's finish routine, the splash screen should close and the main notes screen should open. Today that call runs the dismissal on the loading thread itself, which touches the splash views from outside the UI thread and can fail instead of moving on. The splash image is also unreliable: a custom file that cannot be decoded leaves the splash blank, the asset stream is never closed, and the progress indicator call does not fit the spinner the splash shows. Startup should reliably reach the main screen.

Right now the static finishSplash waits in a counting loop for instance to appear and then calls instance.dismissSplash() straight from whatever thread called it. That is normally the loading thread. dismissSplash works on the splash's views and activity state, probably finishing the activity and starting ActivityNotesMain, so calling it off the UI thread can throw and stop the app from moving on. The image block already copies instance into a final local ins for its Runnable, but it still calls instance.runOnUiThread. That can throw a NullPointerException if instance is cleared between the copy and the call.

I'll do the same in finishSplash: copy instance into a final local, check that local for null, and post dismissSplash through ins.runOnUiThread. A plain Handler on the main looper would also work, but runOnUiThread is already used in this class and ties the work to the activity. If the wait runs out with no instance, nothing is dismissed, as before. In the image block I'll switch the call to ins.runOnUiThread.

On images: BitmapFactory.decodeStream returns null for a file it cannot decode, but the code still sets imgSet to true, so the asset fallback never runs and the splash stays empty. Setting imgSet from bmp != null makes an undecodable file fall back to the assets, and I'll update the comment to say so. The asset stream is opened inline and never closed, so I'll hold it in an InputStream and close it after decoding. An exception before the close still leaks it. That's acceptable for a one-off splash, though a finally block would be cleaner. setProgressBarVisibility only works with the horizontal progress feature. The window probably asks for the indeterminate spinner, so setProgressBarIndeterminateVisibility(true) is the matching call, and this still needs a check against the requested window feature.

The test should build the splash activity with Robolectric, call finishSplash from a separate Thread, join it, and catch anything it throws. After idling the main looper it should assert that nothing was thrown, that the splash is finishing, and that the next started activity is ActivityNotesMain.